The eraser strength is read by the eraser screen's applyMode and written by the eraser-mode click listener through a shared static field on EditImageState, a class named after image editing in general. The eraser's static state should live in a class of its own, so the code is easier to follow and change.

Today Activity_EraserImage.applyMode sets erasePaint's alpha from EditImageState.eraserLevel * 255 / 100. EraserModeClickListener writes 100 into that same field before setting mode to 7 and calling applyMode. Only eraser code uses the value, so keeping it on EditImageState is misleading. I will add a small class, EraserState, in the unnamed package, with a public static int eraserLevel documented as a percent. Both readers and writers switch to it. I am keeping it a plain static field rather than moving it onto the activity instance, because the listeners already share state through statics, and this keeps the change to a rename of where the value lives.

Every other reference to EditImageState.eraserLevel probably needs updating in the same pass. I still need to search for them, and to check whether EditImageState holds anything else before I drop the field there. The default of 0 is unchanged. A test should check that after clicking eraser mode, erasePaint's alpha is 255 and eraserPanel is visible.